The chat screen's "open group" click handler does not compile. It refers to the group-profile click-type enum by a name that Java source cannot resolve. The same problem affects every caller of the lbsgroup statistics enums. The build needs to succeed, and tapping the group notice in a chat must still open the group feed tab with the "chat" click type.

Right now this listener imports `StatisticsEnum$ClickTypeToGroupProfile` and passes `StatisticsEnum$ClickTypeToGroupProfile.chat` to `LbsGroupFeedFragment.openGroupTabFromChat`. `ClickTypeToGroupProfile` is a type nested in `StatisticsEnum`, and source code has to reach it as `StatisticsEnum.ClickTypeToGroupProfile`. The dollar-sign spelling is what breaks the build.

I'll import the outer `StatisticsEnum` and write the argument fully qualified as `StatisticsEnum.ClickTypeToGroupProfile.chat`. I'll also turn the old import into the dotted nested import. Strictly, the nested import is then redundant, but it does no harm. The qualified form reads the same at every call site, and the other callers use the same form: the recommendation adapter, the session long-press menu, `UserFragment`, `LbsGroupProfileUtil`, the album fragment and `LbsGroupFeedFragment` itself. Renaming or flattening the enum is an option, but it would ripple much further.

The other arguments stay exactly the same: the activity, the `groupId` as a Long, `true`, and `LbsGroupTab.GROUP_FEED`. The `onNoticeClicked` call still comes first. A test should confirm that the project compiles, and that the click still reaches `openGroupTabFromChat` with the `chat` constant and the `GROUP_FEED` tab.